The host package name helper and the network manager's initialization check are still exposed as Java-style getter calls, which reads awkwardly from Kotlin callers such as the push dispatcher. We want both read as plain Kotlin properties, with every caller updated so the project keeps compiling and push token handling and reporting behave exactly as before.

In PushDispatcher, the host package name is fetched with AppUtils.getHostPackageName() when a client id arrives. NetworkManager.isInitialized() is checked three times before a register call is launched on dispatchScope: once after the blank check on clientId, once combined with a non-null clientId, and once alongside token.isNotEmpty(). Once AppUtils exposes hostPackageName and NetworkManager exposes isInitialized as properties, these call sites have to read the properties instead. I'm keeping it a pure rename of the access form. The conditions themselves, including the report-enabled gate, the null and blank checks on clientId, and the ordering, stay as they are.

Other callers need the same treatment, probably the IPC service's debug log and the WebView suffix setup. I'll search the project for any remaining getHostPackageName() or isInitialized() uses, including Java callers, which would now see a generated getter name. A test should pin down that a client id still reports only when reporting is enabled, the network layer is initialized and the id is non-blank, and that the package name passed along is unchanged.